The screen that lets users pick a parking floor, parking duration, reminder lead time, mileage range or service type is hard to read and maintain. Its helper methods are called initTitle1 through initTitle5, which says nothing about which list each one fills. The intent value is held in a variable named i, a parser in one called po, and the result is returned with a bare 0. The same kind of vague naming runs through several other activities. Please make this code say what it does without changing anything users see or the result callers receive.

Today onCreate reads the "PARK_CAR" extra into an int called i and switches on it. Cases 1 to 4 each call one of initTitle1 to initTitle4 to fill areaList, then set a ParkAreaAdapter and the item-click listener. Case 5 calls initTitle5, which starts getServiceType() and sets the title to "服务类别". In that path the adapter is set later, inside the web service callback, as a ServiceTypeAdapter built by a ParseOrder held in a local called po. Item clicks put "place_time" plus either "place_time_oid" or "position" into an Intent and call setResult(0, …) before finish().

The problem is only readability. The numbers in initTitleN match the case numbers, not the content. The methods are also not declared in numeric order: the one for case 3 comes before the one for case 2. So a reader has to open each body to learn that case 1 fills parking floors ("地上六层" …), case 2 durations ("半小时" …), case 3 reminder lead times ("提前五分钟" …), case 4 mileage ranges ("2万以内" …), and case 5 loads service types. The javadoc parameter names (timeList, warnList, kilometre, serverType) already hint at this, so I'll name the methods after them: initAreaList, initTimeList, initWarnList, initKilometreList and initServiceType. The switch variable becomes parkCar, after the extra it holds, and po becomes parseOrder.

For the result code I'll use the Activity constant RESULT_CANCELED in place of the literal 0. It has the same value, so callers that compare the result code in onActivityResult keep working exactly as before. Switching to RESULT_OK would arguably fit a real selection better. But it would change the value the calling activities receive, and each of them would need checking and probably editing. That goes beyond a rename-only pass. I'll keep the value the same here and leave the code's meaning as something worth a separate look.

I'll leave the rest alone. The parameter of initServiceType stays, even though the method doesn't use it, so the switch keeps its shape. The default branch, the case 5 path that sets no click listener before the callback runs, and all the Chinese list strings also stay as they are. Since every helper is private and only called from the switch, the renames stay inside this file. I should still search the project for any reflective or string-based use of the old names, though that seems unlikely.

The same cleanup applies to the other activities touched alongside this one. In ModifyCarRemindActivity, flag becomes editing and i becomes remindInfor. In QuestionResponse, i becomes tip and detail1 becomes properties, and a discarded write_question.getText().toString() call goes. SettingActivity's vsersion local becomes latestVersion. Single-use URL and method-name locals get inlined in UserCarList and VerificationActivity. VerificationActivity's boolean b becomes next. WelComeActivity's aa becomes animation. PassWordActivity's detail1 becomes properties. MoodActivity's moodArry becomes moodArray, and getCount returns moodImage.length instead of a hard-coded 8. The aim is one consistent naming pass, not behavior changes.

A test should fix behavior in place before and after. For each PARK_CAR value from 1 to 4, the list should show the same entries in the same order. For 5, the title should read "服务类别" and the service list should appear once the callback returns. Clicking an item should finish the activity with result code 0 (RESULT_CANCELED), the extras "place_time" and either "place_time_oid" or "position", and the same values as before.